Filling the over-80 age-group distribution on a ZRO form through addDist_grupos_etarios_sup80 fails. The under-18 and 18–34 values never get set because they are looked up under a misspelled element key. All five age bands should be filled correctly.

In addDist_grupos_etarios_sup80, the first two lookups ask the form for "ZRO.DIST_GRUPOS_ETARIOS_SUPA80.MEN_18" and "ZRO.DIST_GRUPOS_ETARIOS_SUPA80.DE_18_A_34". The later lookups in the same method use the "SUP80" prefix, such as "ZRO.DIST_GRUPOS_ETARIOS_SUP80.DE_35_A_44". That prefix also matches the method name, so the "SUPA80" spelling is almost certainly a typo. If getElement returns null for an unknown key, the cast passes silently and the first setValue throws a NullPointerException. That would stop the whole method before any band is filled. I still need to check how getElement handles missing keys.

The fix is to correct the two key strings to the SUP80 prefix the other bands use. Renaming the form definition to "SUPA80" would be the wrong direction, because it would break the other three lookups. I should check the form definition to confirm that the SUP80 keys for MEN_18 and DE_18_A_34 exist. A test should call the method with five distinct values and assert that each SUP80 element holds its value.